In the topic theme search results, once a request starts, pull-to-refresh and loading more do nothing until the user searches a new keyword. Nothing ever clears the in-progress state when a request succeeds or fails. Also, a slow response for an earlier keyword can arrive after the user has typed a new one and overwrite the current results and total count. Refreshing should work again as soon as the current request ends, and results for an old keyword should never show up.

Right now `refresh()` only does anything when `loading` is false, and then sets it to true. Per its own comment, only `resetWithKeyword` clears the flag. The `onResponse` and `onFailure` callbacks of the `getAsyn` call never touch it, and `onFailure` is empty. So after one request, every later refresh or page load is ignored for the same keyword. The response handler also does not check which keyword it belongs to. It reports the total count to `callback` right away, and it posts a `pendingUpdate` that changes the adapter and `hasMore`. A late response from a previous search can therefore update the view for the current one.

I want the callback to compare the keyword the request was made with (probably the method's parameter, captured by the anonymous callback) against the view's current `keyword` field, using `TextUtils.equals` so a null keyword does not crash. If they differ, the response is stale and I return without touching anything, `loading` included. The in-flight flag should belong to whatever request `resetWithKeyword` started. If they match, I clear `loading` first, before the null checks on the bean, so an empty or malformed body still frees the view. `onFailure` gets the same guarded clear.

The posted runnable runs later, and the keyword can change between the response and that run. So it needs the same check before it touches the adapter or `emptyView`. I also update the comment in `refresh()`. Tests should cover these cases: a second refresh goes through after a success and after a failure; a response for an old keyword leaves the adapter, count and `loading` alone; and a keyword change between the response and the posted update stops the update.